The adapter type that FlowLayout accepts is called just `a`, which tells a reader nothing when it appears in the field, setAdapter, getAdapter and every anonymous subclass in the filter dialogs. It should get a descriptive name so the FlowLayout API and its callers are readable.

FlowLayout keeps a public `adapter` field of type `com.microsoft.clarity.dm.a`. setAdapter stores it, removes all children and rebuilds them from the adapter's tag views, and getAdapter returns it. The adapter's own doc already says what it is: a() gives the tag count and b(int, ViewGroup) gives the view at a position. Only the class name is opaque. I'll rename the class to FlowLayoutAdapter in the same package, so the package and the fully qualified references keep their shape, and update the import, field, setAdapter parameter and getAdapter return type here.

The rename touches every caller. The anonymous subclasses in ContractFilterTimeBottomDialog and FilterTimeBottomDialog need updating, and so does PeriodAdapter in ContractAssetFlowTimeFilterDialog. I'm keeping the method names a() and b() unchanged so that the scope stays a pure type rename with no behavior change. Before finishing, I'll search the project for any other reference to the old `dm.a`. Compilation is the main check. An existing layout test, if there is one, should still pass unchanged.